The usage counters and timers on LawPushMobileApp carry names that have nothing to do with what they measure. The exam tap count is called pushCount, and the exam-page time is called lastCacheTime. This makes the usage-stats logs hard to follow and easy to misuse. Each field should be named after the feature it tracks.

In OnLineExamFragment, the item click listener increments LawPushMobileApp.pushCount and then opens StudyExamActivity with the exam_id. The BaseActivity log prints that same field under the label for the study exchange exam count. So the counter is an exam counter with a misleading name. The same mismatch runs through the other fields: retryCount, queueSize, lastCacheTime and the rest are really feature counters and dwell timers. I'm renaming them to match their log labels, so this one becomes examCount. I'm keeping the static fields rather than introducing a stats object, because that would change behaviour at every call site, and this should stay a pure rename.

Because these are public statics, every reference has to move together. That covers OnlineExamRequest, ExamAnswerRequest, ExamRequest, the StudyExamActivity helpers, the BaseActivity logger, and probably other feature screens. The comment in this fragment also names the field, so it has to change too. Semantics stay identical: one increment per tap, before the activity starts. A test should check that a tap raises examCount by exactly one, and that the project builds with no leftover references to the old names.